Two problems in the abstract Reader. A file read can overrun the caller's buffer or end up with a negative length, and a failed read still moves the saved seek position. Arabic locales that carry a region, such as ar_SA, are also not recognised and get no language code. Reads should stay within bounds and Arabic variants should be detected.

Right now the read path seeks the file, clips readLen only so that seekPos + readLen does not pass fo.getSize(), and passes that length straight to file.read(buffer, offset, readLen). Nothing checks readLen against buffer.length - offset, so a large request probably makes file.read throw on an out-of-range write. If seekPos is already past fileEnd, the clipped length goes negative. After the read, seekPos += readBytes runs whatever came back, so a -1 at end of file moves the saved position backwards through fo.setSeek_pos. My fix clamps readLen first to the space left in the buffer, then to the end of the file, then floors it at zero. The saved position moves only when readBytes is positive.

The locale mapping compares name only to the exact "ar" string, so "ar_SA" and similar fall through to -1. I want to also accept any name that starts with "ar_" and return 0x20. Tests should cover an oversized readLen, seeking past the end, a read at end of file leaving seek_pos unchanged, and "ar_EG" mapping to 0x20.